When a customer books a flight that the backend rejects, for example because the flight is fully booked, the login view carries on. It commits and moves to the confirmation path as if the booking had worked, and the user never learns why. The backend's error message should appear as a warning and the user should stay on the login view, with no commit and no navigation.

In the book action, the login view copies the customer id into the Z_Bapi_Create_Booking input and calls executeBooking on the CusSearchController. It then goes straight on to executeBapiCommit, fills the Z_Bapi_Get_Booked_Flight input from the selected flight, and continues toward the confirmation. It never checks the BAPI's return table. So a backend refusal, such as a fully booked flight, gets committed and treated as a success. The result is on the Output_booking element's model object, whose getReturn holds Bapiret2 entries.

Right after executeBooking I read that return list. If it is non-empty and the first entry's type is "E", I report that entry's message through the component message manager and return early, which skips the commit and everything after it. I use reportWarning so the message renders the same way as the existing login warning. Only the first entry is checked; if a BAPI ever put its error further down the list, that case would still slip through. An empty list counts as success. A test should book a full flight (FRANKFURT to BERLIN, row 2, customer 1 Meier) and assert that the final screen is still LoginView and ends with the backend's "fully booked" warning.